The preference helper's names mislead. The keep-screen-on setting is saved and read through methods called saveScreenLogin and readScreenLogin, though it has nothing to do with login. The boolean setters take parameters named after IDs or isFirst whatever they store. Callers have to look inside to learn what a method does. The names should state the setting they handle, with stored behaviour unchanged.

Today saveScreenLogin writes the SCREEN_ON key and readScreenLogin reads it back, defaulting to false. saveFirstTimeLogin takes a boolean named IDs, and in the sibling class the setters take one named isFirst. That includes the ones for HIDE_DOSES, SHOW_SECTIONS and SI_UNITS. The names say nothing about the value. I'm renaming the screen pair to saveScreenOn and readScreenOn and giving each parameter the setting's own name: firstLoginDone, screenOn, hideDoses, showSections, siUnits.

The key strings, the PREF file, the commit() writes and the false defaults stay as they are, so stored values keep working. That rules out renaming the keys themselves, which would orphan existing data. Renaming the methods breaks callers. Both SettingFragment classes call saveScreenLogin in onCheckedChanged and readScreenLogin when restoring the switch, so they need updating. Anything else should still be searched for. While there I'm renaming btnAgree to btnTerm and btn_in_App to btnInApp to match their views. The build is the main check. A test could save true with saveScreenOn and confirm readScreenOn returns it, and that it still returns false when nothing has been saved.